The personal details screen's view model declares its error, success and loading live data with an unclear type, `y_2`, instead of the standard lifecycle type. The code is hard to read and does not match the shared live data API. These fields should use the standard mutable live data type, in line with the other auth view models.

Today `PersonalDetailsViewModel` imports `androidx.lifecycle.y_2` and declares `errorLiveData`, `successLiveData` and `loadingLiveData` as raw `y_2` instances. Related view models are moving to `MutableLiveData` in the same pass, with `q(...)` calls becoming `setValue(...)`: `ResetPasswordStep2ViewModel`, `AccountSetupViewModel`, `ForgotUserViewModel` and the reset-password subscriber. `UiEventLambda` also casts to `MutableLiveData` now. This file should follow the same pattern so the type agrees wherever these fields are observed or cast. Here I only swap the import and the three declarations. I keep them raw and do not add type parameters, so any existing casts at the call sites keep their meaning.

The rest of this file still needs a check for any `q(...)` posts, which would become `setValue(...)`. So does whatever observes these fields from `onCreate`, because it probably names the old type. A test should check that a value set on each field reaches an observer whose owner is at least STARTED.